The product JSON adapters fail to compile against the JSON library the project now builds with. Their fromJson and toJson overrides declare IOException, which the base adapter does not permit. They should compile cleanly while reading and writing JSON exactly as before.

ProductParamJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object), and both declare throws IOException. The JsonAdapter this class extends probably does not declare that checked exception on these methods. Java forbids an override from widening the throws clause, so the class does not compile. The fix is simply to drop the throws clause from both signatures. Catching and wrapping inside the bodies would not help, because the declaration itself is the problem. The method bodies stay the same. They still check the reader and writer, reject null values with the nullSafe() message, and read and write the same fields.

The same clash affects the sibling adapters: ProductResp, ProductParamConfig, ProductForEditResp, CommissionId, PublicCommission, ImageForListing, and the network adapters. All of them need the same edit. I still need to confirm two things. First, that the JsonReader and JsonWriter calls inside these bodies do not themselves throw checked IOException, because if they did, dropping the clause would break compilation. Second, whether the java.io.IOException import becomes unused. A test should show that the adapters compile and that a round trip through fromJson and toJson gives unchanged output.